The row type for the balance toggle in `PaymentItem.Row` is named `Switch`. That name reads as a language keyword, collides with common UI widget class names, and makes call sites and imports awkward. The `copy$default` helper also has an odd, hard-to-use name. Rename the row type so it clearly says it is a payment item, and give the copy helper a plain name. The `toString` output should follow the new type name. Behaviour must stay the same: same fields, same defaults, same equality and same masked-copy rules.

Today `PaymentItem.Row.Switch` is a small value class holding `balance`, `isChecked` and `isEnabled`. The no-argument constructor delegates with an empty balance, unchecked and disabled. The static `copy$default` takes an existing instance, two booleans and an int mask. Bit 1 keeps the old balance, bit 2 keeps the old checked state, bit 4 keeps the old enabled state, and the result is a new instance. `equals` compares all three fields, and `toString` prints "Switch(balance=...". Nothing here is broken. The trouble is the name. `Switch` is easily confused with the keyword and with toggle widget classes that UI code using this row would probably import too. The `$` in `copy$default` is unclear and awkward to call from Java.

I'll rename the class to `SwitchItem`, matching the item-centred naming of the surrounding interface. I'll rename the helper to plain `copy` and keep its signature and mask logic as they are. I'm not turning the helper into an instance method or splitting it into overloads. That would change how callers pass the mask and widen the change for no gain.

Every self-reference in the class has to follow the rename: both constructors, the helper's return and parameter types, the `new` in the helper, and the `instanceof` check and cast in `equals`. The string in `toString` moves to "SwitchItem(balance=" so logs match the type. `hashCode` needs no edit. Outside this class, every caller of `Row.Switch` and `copy$default` has to be updated. I still need to search the project for those, including any code that switches on the row type or matches on the old `toString` text.

A test should check that the default constructor gives an empty balance, unchecked and disabled. It should check that `copy` with each mask bit set keeps the matching field from the source and otherwise takes the argument. It should confirm that two instances with equal fields are equal and that one differing field breaks equality. Finally, it should pin the exact `toString` format under the new name.